The suspension clock screen still uses bare magic numbers: a literal 0 as the clock text's background colour and a raw 23 for the overlay-permission API check. Readers have to decode what these mean. Replace them with their named Android equivalents, without changing any behaviour.

In SuspensionActivity, after a background photo is picked, tv_clock_time gets setBackgroundColor(0) so the image in iv_bg shows through. In requestOverlayAndStart, the overlay dialog appears only when SDK_INT >= 23 and Settings.canDrawOverlays is false. Both values are correct, but the intent is hidden in the numbers. The nearby comments have to explain them, and the fragments are being cleaned up the same way (Color.WHITE for -1, View.GONE, Gravity.START). Color.TRANSPARENT is 0 and Build.VERSION_CODES.M is 23, so swapping them in is a pure readability change. The >= comparison stays exactly as it is.

I prefer the framework constants to local named constants, because every Android reader recognises them. The Color class probably needs an import in this Kotlin file, and I still need to check the existing imports. Build is already referenced. No test should notice a difference. At most, a check can confirm the overlay path still triggers on API 23 and the clock background is still transparent.